The unit-price calculations in the grid data plugin (initial, debit, credit, year debit, year credit and final prices, for both the foreign-currency and native-currency branches), and the class's default `round` setting, pass the rounding mode to `BigDecimal` as a bare literal `5`. Anyone reading or auditing the pricing logic has to remember which rounding rule that number means, and it is easy to misread it as half-up. I want the rounding mode to say what it is wherever it is used, with exactly the same rounding results as today, so the price figures in reports do not change.

Right now the class keeps an int field `round` initialised to 5, and the block that fills in prices for each row of `beginList` divides an amount by a quantity with `divide(qty, scale, 5)` and then takes `abs()`. It does this for six prices. When `initialCur` differs from `nativeCur` it uses the foreign-currency amounts (`initF`, `debitF`, `creditF`, `yearDebitF`, `yearCreditF`, `finalAMTF`). Otherwise it uses the native ones. Each division only runs when its quantity compares unequal to `BigDecimal.ZERO`. In `java.math.BigDecimal`, rounding mode 5 is `ROUND_HALF_DOWN`. So the code rounds half-down, but nothing on the page says so.

There is no bug to fix, only a readability problem. A literal 5 in a rounding argument is a classic trap. Most readers expect accounting code to round half-up, and half-up is 4, not 5. Someone could "correct" the 5 thinking it was a typo, or copy it somewhere else without knowing what it does. Naming the mode makes the existing intent visible and removes that risk.

I will use `BigDecimal.ROUND_HALF_DOWN` in every one of the twelve divide calls and in the initialiser of `round`. The constant's value is 5, so the compiled behaviour is identical. The cleaner option is the `RoundingMode.HALF_DOWN` enum with the `divide(BigDecimal, int, RoundingMode)` overload, since the int constants are deprecated in newer JDKs. But `round` is declared as an int. It is probably passed to other `divide` or `setScale` calls elsewhere in the class, and possibly assigned through `setValue`. Switching to the enum would mean changing the field's type and every use of it. I want the smallest change that makes the code readable, so I keep the int form and leave the enum migration for later.

On edge cases, nothing about the guards changes. A zero quantity still skips the division, so there is still no `ArithmeticException` and the price key is simply left unset. Negative results are rounded first and then made positive by `abs()`, and that order is kept. Half-down on a negative tie rounds toward zero, so the magnitude is the same as for the matching positive value and `abs()` gives a consistent result either way. `scale` is used as before.

What else needs a look: I should search the rest of the class for any other bare 5 used as a rounding mode, and check whether `setValue` or anything else overwrites `round` with a number parsed from a string. If it does, the field has to stay an int, which is another reason not to move to the enum here. No other files need to change.

A test should pin down that the rounding stays half-down after the edit. Take a row where an amount divided by a quantity lands exactly on a tie at the configured scale, for example 1.25 at scale 1. It must produce 1.2, while 1.26 produces 1.3. A negative amount such as -2.5 at scale 0 should give a price of 2. The test should cover both the same-currency and different-currency branches, and confirm that a zero quantity leaves that price absent rather than failing.